The settings screen leans on a set of stray helper types with unclear names and on parallel copies of services: its own settings store, a separate Hijri adjustment provider, a billing service and a country-code provider, all apart from the app's own modules. Because of this, the screen does not use the app's shared prayer, Hijri, theme and premium logic. Rework it onto those modules. It should show Ramadan-only options using the user's stored Hijri adjustment and respect the saved French calculation method. The restore-purchase row should follow the purchase state, and should check again when the device comes back online.

Today `SettingsFragment` extends `InjectableSettingsFragment` and pulls in several things from outside the app's modules. The Ramadan check builds a `SettingsStore`, wraps it in `HijriAdjustmentProvider(settingsStore, 24)` and feeds that to `HijriDateConverter`. The alarm volume goes through `AppSettings(context, 0).sharedPreferences`. Premium state is read through `isPremiumActive()`, with a separate `BillingService` injected alongside. The connectivity receiver is `vu(1)`, and `onViewCreated` ends with `listView.j(z_2(this, 2))`. What those two do is unclear. None of it goes through the project's Hijri, theme, prayer-schedule or premium modules, so the screen can drift from what the rest of the app computes.

I want the fragment to depend only on the project's own types. For the Ramadan check I'll use `HijriAdjusted(HijriAdjustmentFromDb(DatabaseHelper.getInstance(context))).getHijri(...)`, so the month comes from the same stored adjustment the app uses everywhere else. The null and month-9 checks and the Arabic-locale exclusion stay as they are. Theme and calculation settings come from `module.theme.service.ThemeManager` and the prayer-schedule `PrayerCalculationSettingsRepository`. The country code comes from `PrayerLocationLocaleCountryProvider`. `BillingService` and the unused `AzanVoiceAndroidService` go away. The base class becomes `BaseHijriSettingsFragment`, which now sits directly on `PreferenceFragmentCompat` with Hilt's component manager.

For the French method, I could keep reading the repository's `sharedPreferences` with its key and mapping the id through `getCalculationMethodEnum`. That leaks the repository's storage details into the fragment. I'd rather ask the repository through `getFrenchCalculationMethod()` and keep the fallback to `UOIF` here when it returns null. The alarm volume similarly moves to `AndroidXPreferenceManager.getDefaultSharedPreferences`. `AppSettings` probably wrapped that same file, but I still need to confirm it. Otherwise users who already chose a volume would see it reset to "not chosen", since a negative stored value means no choice yet.

The connectivity receiver becomes a plain `BroadcastReceiver` declared in place. On receive, it sets the `restore_purchase` row's visibility from `isPremiumPurchased()` inside `lifecycleScope`. That is the same expression used at the end of preference setup, and the layout-lock check switches to `isPremiumPurchased()` too, so all three agree. Because it launches in `lifecycleScope`, a broadcast arriving after the fragment is destroyed does nothing harmful. `findPreference` is null-safe for screens where the row is missing. I'll check that registration and unregistration still pair up with this receiver object.

A few other pieces move with this. The dialog class becomes `ChooseAzaanPreferenceDialogFragment`, and `TitleTypefaceAdapter` loses its trailing int argument. The click helpers live in their own file and need `notificationToneKey` and `sharedPreferences`, so those become `internal`. `SettingsPreferenceClickListener` becomes a real `Preference.OnPreferenceClickListener` returning true. `AzaanVoiceChangeListener` becomes an Rx `Consumer` so it still fits `.subscribe(...)`. I'm dropping the `listView.j(z_2(...))` call. The window-insets listener already pads the recycler view, but I'll check scrolling and dividers afterwards in case that call did something else.

Tests should pin down several behaviours:
- The fasting-progress option appears only when the adjusted Hijri month is 9 and the language isn't Arabic, and it is hidden when conversion returns null.
- For country `FR`, a stored French method is used, and with none stored the method is `UOIF`, while other countries go through `PrayerTimeHelper`.
- The volume slider writes its Int under the alarm-volume key in default preferences.
- After a connectivity broadcast, the restore row's visibility matches `isPremiumPurchased()`.